ItemSearchRecommendationsBinding, like several sibling binding classes in the core module, gives callers no static way to inflate its layout. Callers must go through DataBindingUtil by hand. They should be able to inflate the item_search_recommendations layout straight from the binding class, either with a parent ViewGroup and an attach flag or with only a LayoutInflater.

Today ItemSearchRecommendationsBinding is an abstract ViewDataBinding. It has an abstract setQuery(Queries) and a layoutId constant that is 0, and it offers no factory. Any adapter creating this row has to call DataBindingUtil itself. I'll add the usual pair of static inflate methods. The three-argument form calls ViewDataBinding.inflateInternal with zallelor.core.R.layout.item_search_recommendations and DataBindingUtil.getDefaultComponent(). The one-argument form delegates with a null root and attachToRoot false. I reference the R layout directly rather than layoutId, because that constant is 0 and would not resolve a real layout. The return type stays the concrete binding class, so callers need no cast.

The same pair goes into ItemPriceRowBinding, ItemIndicatorBinding, TotalPriceViewBinding, LayoutProgressDialogBinding, DialogBottomWebviewBinding, PhoneInputLayoutBinding and DialogPrimaryBinding. LayoutPickerBinding gets at least the three-argument form and also renames its titleView and subtitleView fields. A test should inflate through both overloads. It should check that a non-null binding comes back and that the one-argument form does not attach to any parent.